On the weather widget screen, tapping refresh before any place is known leaves the refresh icon spinning forever. The location request fails at once, but the spinner keeps going. The spinner should stop as soon as the refresh fails, so the screen does not look stuck.

Today the refresh handler in WidgetWeatherActivity, and the matching case 6 in ClickDispatcher, first branch on weatherInfo: with cached weather they call updateWeather, and otherwise they call requestLocation. Only after that do they start refreshAnimation on refreshView. When no place is known, requestLocation probably fails straight away and runs whatever clears the animation before it has started. The animation then starts afterwards and never stops. The order is the whole bug. So I start the animation before either branch, letting a synchronous failure clear it.

Adding a separate "stop if failed" check after the call would duplicate the failure handling, so reordering is better. Both code paths need the same fix, and the stale comment in ClickDispatcher should lose its "starts in both paths" remark. The test builds a fresh WidgetWeatherActivity with coarse location granted but no known location. It clicks weather_refresh and asserts that the view's getAnimation() is null. The existing Yokohama location flow continues after that.